The login button's click listener still checks connectivity through the old `Connectivity` helper. The toolkit now exposes network checks in one place under `com.ixvozo.toolkit.network`. The login flow should use that shared helper so it compiles and stays consistent with the rest of the app.

In `LoginButtonListener`, the click handler validates its input and then calls `Connectivity.isNetworkAvailable(appContext)`. If no network is available, it shows `ErrorType.CONNECTION_ERROR` through `fragment.showError` and returns. The toolkit's API is being consolidated. Other callers are moving to `com.ixvozo.toolkit.network.NetworkUtils`: the landing fragment swaps `isConnected` for `isNetworkAvailable`, and the PIN recovery listener drops the `comm` package version. The `Connectivity` import here probably won't resolve once that consolidation lands.

The fix is small. I only change the import and the call to `NetworkUtils.isNetworkAvailable(appContext)`, and I leave the early-return flow and error type exactly as they are. I should still check that the new method treats an absent or connecting network the same way the old one did. A test should confirm that tapping login while offline still reports `CONNECTION_ERROR` and returns before any login attempt, and that the online path is unchanged.